When a load-more request on this list screen fails, the next load-more attempt skips the page that failed, so those items never show up. A retry after an error should request the same page again, so no data is lost from the list.

Right now onLoadMore raises pageIndex and then calls getlist(). If the request fails, showErrorInfo dismisses the progress dialog, shows a toast, and finishes the refresh and load-more animations, but it leaves pageIndex at its raised value. The next pull-up raises it again, so the failed page is never requested. The existing comment even describes this skip.

I'll lower pageIndex in showErrorInfo, guarded so it only drops while it is above 1. That way a failed first load or pull-to-refresh doesn't push it below the first page. This assumes refresh resets pageIndex to 1, which I still need to check in the refresh listener. Lowering on error is smaller than moving the increment into the success path, because that path probably reads pageIndex when it decides whether to append or replace. I'll update the comment to match. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failed page 1 leaves pageIndex at 1.